The device-like audio effects exist only inside the screens test. There, an unset equalizer band level and virtualizer strength read 0, and the equalizer's level range spans ±1500 mB. Any other test that builds an Equalizer or Virtualizer gets Robolectric's plain defaults, which a real device never gives. These effects belong with the rest of what the host provides, like the Music folder, the media store and the media player. Every test should see the same device-like behaviour, and no test should have to redeclare it.

ScreensTest currently defines two shadows as nested classes. Eq extends ShadowEqualizer and answers PARAM_LEVEL_RANGE with the shorts -1500 and 1500 and PARAM_BAND_LEVEL with 0. Virt extends ShadowAudioEffect and answers Virtualizer.PARAM_STRENGTH with 0. Both fall back to super for any other key. A small shorts helper packs the values with AudioEffect.shortToByteArray and concatArrays. They take effect only because ScreensTest lists them in its @Config next to AdsTest.Billing. That ties device behaviour to one test class, when it is really a fact about the host.

AppHost already describes itself as the host's part that a device does for the app, so I am moving Eq, Virt and shorts there unchanged and extending its doc comment to mention audio effects. I could instead have other tests point at ScreensTest.Eq in their own @Config. That would make one test class a dependency of others, and each new test could still forget it. So I register the shadows once in robolectric.properties, which the new AppHost comment refers to. I still need to check that the entry is there and names the nested classes correctly. With that done, ScreensTest's @Config keeps only AdsTest.Billing, and its ByteBuffer and Optional imports go away.

The override logic does not change, so it still reads byte 0 of the key to pick the parameter, as the little-endian comment notes, and every other parameter still defers to super. A test should confirm that ScreensTest behaves as before without listing the shadows itself. A second test, one that never names them, should build an Equalizer and read a band level of 0 and a level range of -1500 to 1500, and build a Virtualizer and read a strength of 0.